The update view model is marked @HiltViewModel, but Hilt cannot create it because its constructor is not injectable. Screens that ask for it fail instead of showing in-app update state. It should be provided by Hilt like other view models, receiving the application context.

UpdateViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to generate the view model factory, so the project probably fails to build or the view model cannot be obtained. The constructor also takes a plain Context. Hilt has no unqualified Context binding, and an Activity context would be wrong for a view model that outlives its screen. So I add @Inject to the constructor and qualify the context with @ApplicationContext, importing both. I don't switch to a hand-written factory or AndroidViewModel, since the Hilt annotation is clearly the intended route.

UpdateChecker, UpdateEnvironment and UpdatePrefs still need a look: each must have an @Inject constructor or a module binding, and any parameters after those three need the same check. A test should show that the Hilt graph compiles and that the view model resolves through hiltViewModel() or the activity's viewModels(). It should also confirm that the context it gets is the application context.